The Wechat login and bind tests wait a fixed number of milliseconds after tapping complete or opening WxBindActivity, then check the screen. On a slow or busy run the screen may not have switched yet, so the tests fail for no real reason. They should wait until the app has actually settled.

In WechatTest, after `d.tap("m_complete_btn")` the test calls `d.settle(500)` and then asserts that the screen is MainActivity. After opening WxBindActivity with an Intent it calls `d.settle(300)` and asserts WxBindActivity. Those numbers guess how long the activity switch and any backend work take. If the machine is slow the assertion sees the old screen. If it is fast the test just waits for nothing. The fix is to call the driver's `settle()` with no argument, which should wait until the app is idle instead of for a set time.

Other tests probably use the same timed form, so the driver's settle with no argument needs to exist, or gain real idle detection, in the shared test helper. I still need to check that. I prefer it over raising the timeouts, which only makes the flake rarer and every run slower. The tests should still pin the same things: the landing screen name, and on login that the loaded account's userId is "1002".